Screen navigation calls such as popTo, openScreen and updateScreen go through a field called headerOptions. The name suggests header configuration, not navigation. Fragments and widgets in the transactions, cards and currencies areas should reach navigation under a name that says what it does, so the code reads clearly.

Right now OrderStatusWidgetFragment sends its navigation through headerOptions. Two click listeners call headerOptions.popTo(TransactionsScreenIds.ORDER_STATUS). The result handler calls headerOptions.updateScreen(key, builder.build()) once it has put together cards, partner item and error message. The same holds for the other widgets and fragments. Several result widgets call openScreen. The history and currencies fragments call updateScreen, and the cards and currencies widgets call popTo. What these calls do is pure navigation, so a field named for header options misleads anyone reading the code. I want the field named navigator and every call site moved over to it. The calls stay the same, with the same arguments, and the Callback.onClick_enter and onClick_exit try/finally wrapping stays as it is.

The field lives outside these files, probably in the shared base fragment or its injection setup. It has to be renamed there, or given a new type, in the same step, or none of this compiles. I still need to check every subclass, including the ones reached through a qualified access like CurrenciesWidgetFragment.this. Behaviour should not change, so tests only need to confirm that each click still leads to the same popTo, openScreen or updateScreen call with the same screen id and arguments.